In `replaceLocationStringTags`, the string built from the current time and location is held in a local variable named `tmp`. That name says nothing about what the value is. The method should read clearly: the variable should be named after the location text it produces, so maintainers can follow the blind-mode and normal-mode branches at a glance. Its behaviour must stay exactly the same.

`replaceLocationStringTags` takes `currentTimeString` and replaces the "$hours", "$minutes" and "$seconds" tags and the "/" separator. In blind mode it uses the spoken-word strings from the `garleza_audioreader_where_rest_*` and `garleza_audioreader_speech_of` resources, padded with spaces. Otherwise it uses "h", "m", "s" and " / ". The result builds up across four chained `replace` calls in a local called `tmp`, which is then returned. The only problem is readability: `tmp` hides that the value is the finished location text shown or spoken to the user.

I'll rename the local to `locationText` in both branches and in the return. I could collapse the calls into one chained expression or pull the replacement pairs into a map. Either would change the structure more than this cleanup needs, and it would add review risk in a spot that feeds screen-reader output. A plain rename keeps the same replacement order and the same spacing. That matters because "/" is replaced last in both branches.

The variable is local to this method, so nothing else has to change. A test, if there is one, should confirm that both modes produce identical output for an input containing all three tags and a slash.